When a GCM push arrives, the app posts a notification carrying the message text under the push's id. Tapping that notification should bring the user into the app's main menu, but today nothing verifies where a tap leads. That behaviour should work and be pinned down, so that a tap on a push notification reliably opens the main screen (MainActivity) and does not lead nowhere or somewhere else.

The current GCM push test only delivers a RECEIVE intent with a "message" extra, looks up the notification posted under id 42, and checks its content text. It says nothing about the notification's contentIntent. So a notification whose tap does nothing, or opens the wrong screen, would still pass. I want the test to also confirm that tapping opens MainActivity. The service code that builds the notification probably needs a look as well, to make sure it sets a PendingIntent aimed at MainActivity.

I'll keep the existing check and pull the Notification from the shadow NotificationManager into a local. That lets me assert on both the text and the contentIntent. Robolectric's shadow of a PendingIntent exposes the saved Intent. I'll compare its component's class name to MainActivity.class.getName() instead of checking an action string, because the component is what decides which screen opens. If contentIntent is null, the test fails, which is the right outcome. The test name should change to describe the tap as well.